When the seat apply queue dialog is open in a voice room and the phone is rotated, or the activity is otherwise recreated, the queue does not come back properly. The fragment manager cannot rebuild the dialog because it takes its room, live id, IM id, seat and button state only through its constructor. After recreation the queue should reappear with the same data, and its action button should still work. For example, tapping "apply" after the turn should still send the seat application. Users should not lose the queue or their ability to apply just because the screen turned.

VoiceSeatApplyDialog is a BaseListFragment whose primary constructor takes roomId, mLiveId, mImId, mLantaRenSeat and mButtonState. The companion show path builds it directly with those values. After a configuration change, the fragment manager restores fragments by calling a no-argument constructor reflectively. This class has none, so restoration fails and the dialog cannot come back with its data. The fix is to give the fragment an empty constructor and carry every value in its arguments Bundle, which the framework saves and hands back on recreation.

I read roomId, mLiveId, mImId and mLantaRenSeat lazily from requireArguments() so they resolve on first use rather than at construction, when arguments are not yet set. mButtonState is a var, probably because the dialog changes it between apply and cancel, so it cannot be a lazy val. I initialise it from the "button_state" argument in onCreate, before any view code reads it. At the call site I build the Bundle with bundleOf. I keep passing seatIndex under the "live_id" key, exactly as the old constructor call passed it as mLiveId, so existing behaviour stays the same. The seat goes in as a Serializable and comes out through getSerializable with a nullable cast, so a null seat still works. VoiceRoomSeat needs to actually be Serializable, or bundleOf will reject it, and I still need to check that. I also considered a setter called after construction, but it would be lost on restore, so arguments are the only route that survives.

A Robolectric test should pin the user-visible outcome. It opens the apply queue from the seat menu, recreates the activity, and idles the main looper. It then finds the newly resumed VoiceRoomActivity, asserts the dialog is shown there, taps tv_action, and waits for the server state to record my seat application.